The tilt-alert screen misbehaves when it is left and reopened, or when things fail. When the screen is rebuilt while the alert is armed, it shows the armed step but no longer reacts to tilting. Each countdown starts another background timer without stopping the one before. A location broadcast that arrives with no extras, or after the screen has gone, can crash the app. A failed emergency call fails silently. The screen should keep reacting while armed, stop listening when it goes away, survive late or empty location results, and tell the user when the call could not be placed.

Right now the fragment keeps its armed state in statics such as flag2, passed45 and task. onCreateView uses flag2 to bring back step2, and stepPass as well when passed45 is set. It never registers the SensorEventListener again, though. The armed step looks right but gets no gyro readings, so the strong tilt is never seen. In the other direction, the teardown method that closes geofetcher never unregisters the listener, so the old fragment instance can go on receiving sensor events after its views are gone. I mean to pair the two. When flag2 is set, onCreateView registers on mgr for gyro at SENSOR_DELAY_NORMAL. The teardown unregisters. I need to confirm that mgr and gyro are assigned before the flag2 block runs in onCreateView.

The countdown builds a new Timer on every start and calls scheduleAtFixedRate with a 0 delay and a 1000 ms period. That period matches the 1000 added to second on each run. Nothing holds on to those Timer objects, so an earlier countdown's thread can never be cancelled. Two timers would then tick the same static state twice as fast. The task is already static, so I keep the Timer in a static field beside it. Before I create a fresh one, I cancel whatever is there. Cancelling only the TimerTask would still leave a timer thread alive. Cancelling the Timer ends the thread.

The location receiver reads the fix through intent.getExtras().get(...). That throws if the intent carries no extras, and the null check that follows only covers a missing key. getParcelableExtra returns null in both cases, so the existing path of sending nothing and still closing the fetcher stays the same. The receiver and the click handler also call the fragment's getResources(). That throws once the fragment is detached, and a broadcast can well arrive after the user has left. Going through mActivity avoids this, as long as mActivity is set while attached. The same switch to getParcelableExtra probably fits the other location receivers in the project too, and those screens need a look.

The empty catch around placing the call hides every failure from the user. I show a long Toast built from the string call_failed with tContext. That resource has to exist in the string resources, and possibly in translations as well. To show the Toast I need a Toast import.

A test should check several things. Leave the screen while it is armed and come back, then check that a strong tilt still moves it to the password step. Leave the screen and check that sensor callbacks stop. Start two countdowns in a row and check that second advances by one step per second, not two. Deliver a location broadcast with no extras, both while attached and after the fragment is detached, and expect no crash and the fetcher closed. Force the call intent to fail and expect the message.